The settings fields on SetView are named isOpen and isOpen1. Both names read as "is on", but each flag is true when the feature is switched off: music for the first, sound effects for the second. Every caller needs a comment to explain this, and misreadings are easy. The two flags should be renamed so their meaning is plain: music off and sound off. Behaviour, saved slots and tests must stay the same. MenuView's saveData, which only loads, should also get an honest name.

Today SetView fills isOpen from gc.gf.Read(0) and isOpen1 from Read(1). On ENTER at set_key 182 it flips isOpen, saves it to slot 0 and stops music when it is true. At 243 it flips isOpen1 and saves it to slot 1. Callers in MenuView and MouseView all guard playback with !isOpen or !isOpen1. Several of them carry comments just to say that true means off, which shows the names are misleading. I'll rename them to isMusicOff and isSoundOff. That keeps the polarity, so the saved booleans in slots 0 and 1 still mean the same thing and existing save data stays valid. The other option, flipping to "isMusicOn" style fields, would mean negating on every read and write of storage, with a real chance of slipping up. The explanatory comments can then go. I'll also rename MenuView.saveData to loadData, since it only reads isCont and the two menu ints.

This is a pure rename, so every reference has to change together. That covers SetView, MenuView, MouseView (including its header comment), and the tests MenuTest and RoundTest, which read gc.sv fields directly. I should search the project for any other use of the old names or of saveData. The tests should keep the same assertions under the new names. They should check that toggling at 182 sets isMusicOff and stops gameMusic[0], and that toggling again restarts it. They should check that 243 sets isSoundOff, and that both flags survive restart() with the music still silent.